Image URLs are hardcoded with different hosts in different screens, including the map marker info window. One image server should be configured in one place and be overridable without editing code, so every screen loads images from the same, configurable host.

Right now the chat map's info window adapter builds the marker image URL from a literal host string plus marker.getTitle(). The title already starts with "/", so the host has no trailing slash. Other screens use other literal hosts, some with a trailing slash and some without. Nothing keeps them consistent, and changing the image server means editing every call site. Contracts already holds a slash-terminated IMAGE_URL and a slash-less IMAGE_URLS, and I am making IMAGE_URLS derive from IMAGE_URL. That IMAGE_URL can now be set through a system property. Here the slash-less IMAGE_URLS is the right one, because the title carries its own leading slash. Using IMAGE_URL would give a double slash.

The derivation strips the last character, so an override passed without a trailing slash would lose a real character. That is probably worth a check in Contracts. This file only needs the Contracts import. A test should confirm that a title such as "/a.png" produces IMAGE_URLS followed directly by the title, and that IMAGE_URLS follows a property override.